The small Runnable classes that react to format-conversion progress keep their FormatConvertListener in a field named `fmt`. That name is cryptic, and every call chain such as `fmt.activity...` reads poorly. Give the field a clear, self-describing name across these task classes, with no change in behaviour.

ProgressDoneTask stores the listener passed to its constructor in a public final field called `fmt`. In `run()` it then reaches through `fmt.activity` to show `dialogFormatTurnComp` and to set the dialog title and text from `format_comp_title` and `format_comp_tip`. SuccessTask and FailureTask follow the same pattern. `fmt` reads more like "format" than "listener", so a reader cannot tell what the object is. I'm renaming the field to `convertListener` to match its type, FormatConvertListener. The constructor parameter is already named `formatConvertListener`, so it can stay. Wrapping the calls in a helper would also clean up the chains, but that adds more than a plain rename needs.

The field is public, so any other code that reads `.fmt` on these tasks also has to be updated. I still need to search the project for that. SuccessTask and FailureTask get the same rename so the three classes stay consistent. I'm also tidying PlayFormatActivity's redundant binding casts and its unused ConvertServiceImpl import. No test of behaviour is needed. A clean compile, plus a check that the completion dialog still shows its title and tip, pins it down.